In the comment action menu, the "Notify comment to" and delete entries can act on stale state. Their click handlers are cached and only rebuilt when the row scope changes. So after the notify or delete state changes, a click still uses the old value. Clicks should always act on the current state.

Both the notify and delete entries cache a CommentAction in composer.rememberedValue(). The action captures rowScope and either notifyState or deleteState. The cache is refreshed only when the remembered value is still the empty marker or when scopeChanged equals 4. The captured state object is not one of the keys. If the parent passes a different notifyState or deleteState while the scope is unchanged, the old CommentAction keeps running against the old state. That is a classic missing remember key.

The fix is to include each captured state in its invalidation condition by OR-ing in composer.changed(notifyState) and composer.changed(deleteState). I use the non-short-circuiting | on purpose. composer.changed records the value in the slot table, so it must run on every composition; a short-circuiting || would skip it whenever scopeChanged is 4 and throw off the slot layout on later passes. The other remembered lambdas in this class probably need the same check for any state they capture. A test should recompose with a new state instance and confirm that clicking reaches the new one.